In the tutorial screen's setup code, the local variable that holds the category icon view is named `IconImageView`, with a leading capital. That breaks the Java convention of lowerCamelCase for locals. It reads like a type or class name, and it stands out next to `nameTextView` and `descriptionTextView` just above it. The variable should follow the same style as its neighbours. This is a readability and consistency cleanup only: the icon each tutorial category shows, the layout id it is looked up by, and the rest of the screen's behaviour must stay exactly as they are.

At present, TutorialActivity's setup looks up the icon view with findViewById(R.id.IconImageView) and stores it in a local called IconImageView. A switch over tuturialCategory then calls setImageDrawable on that local with a category-specific drawable. POI gets poi_big, HISTORY history_big, FRIENDS friend_big, PSYCHICAL psychical_big, HEALTH health_big, FUN fun_big and EDUCATION education_big, while both SPLASH_SCREEN and SPLASH_SCREEN_SOCIAL get logowhite. The problem is purely naming. The capitalised local mirrors the layout id, which makes it look like a type, and it is inconsistent with nameTextView and descriptionTextView declared a few lines earlier.

I'll rename the local to iconImageView and update every use inside the switch, which is the only place it is referenced. The R.id.IconImageView resource id stays untouched. Renaming the id would mean editing the layout XML and possibly other references, which is more churn than this cleanup needs. I'm also leaving the other oddities alone, such as the tuturialCategory spelling, the deprecated getResources().getDrawable calls and the two splash cases sharing a drawable. Bundling those in would blur what should be a trivial, obviously behaviour-neutral rename.

The edge to watch is a missed reference. Since it's a local, the compiler will catch any leftover IconImageView, so a clean build confirms completeness. Nothing outside this method should depend on the name. No new test is really warranted. If anything exists around this screen, it should still pass, and a check that each category shows its expected drawable would confirm nothing shifted.